When a modified price is refused, the toast states the lowest allowed price as a raw floating-point number. It shows "10.0元" instead of "10.00元", and probably long runs of digits for some values. It should read as money, with exactly two decimals.

Today the price dialog refuses a new price that is above originalPrice or more than maxDrop below it. It keeps the dialog open and shows a toast that concatenates originalPrice - maxDrop straight into the string. That prints Java's default double text: one decimal for round values, and probably a floating-point tail after a subtraction such as 34.00 minus a drop that leaves 6.60. I'll format that floor with String.format("%.2f", …) right where the toast is built. That keeps the check and the break untouched, and it is lighter than reworking the prices into BigDecimal. One caveat: String.format uses the default locale, so the decimal separator probably deserves a look if other locales matter.

The order tests need updating. The refusal test should give the order a fee of 6.60, try 6.5 and 34.5, and expect "不能低于6.60元" for both. It should also check that the dialog is still showing.